The controls view model holds on to the full picture-in-picture host object, even though the controls only need to tell picture-in-picture to act. The controls should depend on a narrow callback instead of the whole host, so that the two pieces stay loosely coupled and the controls are easier to test.

Right now ControlsViewModel has a public field, pipController, typed as PipHost from com.longtailvideo.jwplayer.pip. The name suggests a controller, but the type is the host itself, which gives the controls more surface than they should touch. I want the field to use the callback interface nested in PipController. Keeping the field name pipController and its public visibility means any code that assigns or reads it only has to supply an object of the new type. The alternative is to keep PipHost and trim its methods, but that would affect every other user of the host.

This probably means PipController needs to expose a PipCallback interface that carries only what the controls call. Every place that sets pipController needs a look so it passes a PipCallback, and so does every call the controls make through the field, since those must exist on the callback. A test should check that triggering picture-in-picture from the controls reaches an injected fake PipCallback, and that the controls do not fail when pipController has not been set.